The boolean parameter on the listener callbacks in DeamonThread is named `islarge` everywhere, which says nothing about what it means. In `CheckSurplusListenser` it reflects whether data was fetched. In `userUpgradelistener` it reflects whether the upgrade succeeded. Readers and implementers have to guess. Give these parameters names that state their meaning, with no change in behaviour.

Both listener interfaces in DeamonThread pass a trailing boolean called `islarge`. That covers `CheckSurplusListenser.getData` and `failGetData`, and `userUpgradelistener.UpgradeSuccese` and `UpgradeFail`. The name has nothing to do with the callbacks' purpose. For the surplus check it appears to signal whether data was retrieved, so I'll call it `isGetData`. For the upgrade listener it appears to signal success, so I'll call it `isSuccess`. The anonymous `CheckSurplusListenser` inside DeamonThread overrides both methods. Its `getData` body reads surplus and duration from ConfigOperation. None of the visible logic reads the flag, so renaming it there is harmless.

Java parameter names are not part of a method's signature. Implementers elsewhere therefore keep compiling with whatever names they use, and no call sites need to change. I'm keeping the types and order as they are, and I'm not fixing the misspelled interface and method names. Renaming those would break other code, and that is outside this cleanup. Since behaviour is unchanged, a test only needs to confirm the project still builds and the callbacks still fire as before.